When a pull-to-refresh of the legacy notifications list fails, the stored pagination cursor is already gone, so load-more silently stops working even though the old rows remain on screen. A failed refresh should leave pagination intact, so the user can keep scrolling into older notifications.

Right now getNotifications sets nextCursor to null at the start of a refresh, before the request goes out, and then passes nextCursor to the repository. The success path already clears the list only on success, so a failed refresh keeps the old rows. But the cursor has already been wiped, and because load-more is skipped while nextCursor is null, the user sees a populated list that can no longer paginate. The state is inconsistent. I'll pick the cursor into a local, null when refreshing and nextCursor otherwise, and pass that to the repository. The stored value then changes only on success, which matches how the list is handled.

Resetting and restoring on failure would also work, but the local value is simpler and has no window where the stored cursor is wrong. The field comment about when nextCursor is null needs its "after a refresh reset" case dropped. I should still check that the success branch sets nextCursor from the response on both paths. A test should fail a refresh after one loaded page and then confirm that load-more still requests with the original cursor.